The flexquery API has been renamed. EvaluationContext is now EvalContext. The separate function base classes FlexQueryBasic, FlexQueryFunction and FlexQueryTagged have been merged into one, FlexQueryBase. The XML function classes still use the old names, so they no longer compile. The getNamespaceURI function needs to build against the current API and behave exactly as it did before.

GetNamespaceURI extends FlexQueryBasic and takes an EvaluationContext in both isConstant and evaluate. isConstant says the call can be folded only when the first argument is constant and evalContext.getTypeRegistry() is not null. evaluate reads the prefix string and casts the registry to TypeRegistry to look up the URI. The old base class and context type are no longer the API's names, so the file has to move to FlexQueryBase and EvalContext. Sibling functions get the same move: ResolveURI, IsXSPredefinedType, AdoptNSBinding and others. Some of them also switch getGenerator() to getGenContext(). This class does not call getGenerator(), so the rename there does not touch it.

I am only renaming the imports, the superclass and the two method signatures. The folding condition and the lookup through the registry stay exactly as they are. I should check that FlexQueryBase still supplies the protected arguments array and that EvalContext still has getTypeRegistry(), since both methods rely on them. A test should confirm two things. isConstant must still return false when there is no type registry, even if the prefix is a literal. evaluate must still resolve a known prefix to the same URI it did before.